The click handlers in the Standard activity all build a view intent in a local variable named localIntent before launching it. The rate-it, Facebook, Google+, share (which opens Twitter), buy-now and more-apps buttons all follow this pattern. The name is clumsy and does not match the plain naming used elsewhere, which makes these handlers harder to read. I want the variable in each of these handlers renamed to the plain name intent. Every button must still open the same link in the same way. This is a readability cleanup only, with no change in behaviour.

Each button in Standard gets an anonymous View.OnClickListener whose onClick makes an Intent with Intent.ACTION_VIEW and a parsed Uri, stores it in a local called localIntent, and passes it to startActivity. The rate-it handler is the only one that wraps startActivity in a try that catches ActivityNotFoundException and ignores it. The others call startActivity directly. The buy-now handler sits inside an extra conditional block, so it is indented one level deeper. The name localIntent says nothing a reader could not already tell, since every local variable is local, so the prefix is just noise.

I will rename localIntent to intent in all six handlers and leave everything else alone. I could pull the repeated Uri-to-intent code into one helper method, and the code rather invites it. But that would change the structure, and I would have to decide whether every button should get the rate-it button's ActivityNotFoundException guard. That is a change in behaviour that deserves its own separate decision. Keeping this to a rename makes the work trivially reviewable. The URIs, the try/catch in the rate-it handler, and the setBackgroundResource calls with list_selector_background all stay exactly as they are.

The rename has a few edge cases to check. Each localIntent is declared inside its own onClick, so renaming it cannot clash with another handler's variable. Inside those method bodies, no field or parameter named intent could be shadowed, because the only parameter is view. The outer method might have its own local called intent, but the anonymous classes declare theirs in a nested scope. Java would reject a local in an inner class body that redeclares a local from the enclosing method only in lambdas, not in anonymous classes, so even that case compiles. Within each handler, I have to update both the declaration and the startActivity argument, including the handlers where the constructor call wraps onto two lines.

No other file needs to change. There is nothing new to unit test, since behaviour does not change. A check that builds the project and taps each button, confirming the expected Uri is dispatched, would pin down that nothing drifted. That includes the market details link, the facebook, plus and twitter web links, the pro-app details link, and the publisher search. It should also confirm that the rate-it button still does nothing when no store app handles the link.